The four-item news cell's holder refers to Glide's rounded-corner transformation through an opaque single-letter class name, `u`. The code is hard to read, and it does not line up with the helper that draws each grid cell, which expects Glide's `RoundedCorners`. The holder should use the proper Glide type, so the corners object it builds can go straight to that helper.

Right now NewsFourItemViewHolder imports `com.bumptech.glide.load.resource.bitmap.u`, keeps a field of that type, and builds it in the constructor. The radius comes from `R.dimen.new_news_list_img_radios`, and a value of zero or less is clamped to 1. It is unclear what `u` is. The new cell helper, `NewsHorizontalViewPagerViewHolder.initItemView`, takes a `RoundedCorners` and passes it to `RequestOptions.bitmapTransform`. That means the holder's field has to be that exact type, or the call won't compile without a cast.

The fix is to swap the import, the field type and the constructor call over to `RoundedCorners`, and leave the radius logic as it is, including the clamp. The clamp is there because Glide's `RoundedCorners` rejects a radius that isn't positive, so I keep it. I'd rather not add a wrapper or cast around `u`, because that hides the type mismatch instead of fixing it. Other places that still use `u` probably need the same rename; I'll search for them. A test should check that a holder built with a zero radius dimension still creates the transformation without throwing, and that the grid items load images with rounded corners.